The password recovery screen sets the input type of the password and repeat-password fields with bare numbers (128 and 129) when the user presses and releases the show-password control. Nobody reading the code can tell what those numbers mean. I want them written using Android's named input-type values. The fields must behave exactly as they do today. This is part of a wider cleanup of magic numbers across the app.

In PasswordRecovery, each of the two onTouch listeners works the same way. On ACTION_DOWN it calls setInputType(128) on vPassword or vRePassword, and on ACTION_UP it calls setInputType(129). It then returns false, so the event keeps propagating. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD and 129 is that value OR'd with TYPE_CLASS_TEXT (1). I'll write exactly those expressions and add the android.text.InputType import. The resulting ints stay identical.

I considered switching the press case to a visible-password variation, but that changes behaviour, and this pass is strictly naming. The press value carries no class bits. That is worth a separate look rather than something to fold in silently here. Any test should pin down four things for both fields. Pressing sets input type 128. Releasing sets 129. Other actions, such as ACTION_MOVE, leave the type alone. The listener still returns false. Similar magic-number replacements are happening in ApiUtil, MonthlySubscriptionActivity and ConfigFlicActivity in the same sweep.